The full-screen SurfaceView video player handles failure and teardown badly. When a stream cannot be opened, the error is only logged: the loading spinner stays up and the user is never told anything. When the screen is stopped, the media player is stopped but not released. The audio focus requested at start is never given back. Audio-focus changes are also gated on the wrong field. The player should tell the user when a stream can't be opened and close cleanly, free its resources, return audio focus, and ignore focus changes once it has no player.

In playVideo, every exception from setDataSource or prepareAsync (IllegalArgumentException, SecurityException, IllegalStateException, IOException) ends in printStackTrace and nothing else. Because prepareAsync is never reached, neither onPrepared nor onError ever fires. In onCreate the progress dialog is shown after playVideo returns, so a bad URL leaves a spinner that nothing dismisses. My fix is to report each of these failures through onError(player, MEDIA_ERROR_UNKNOWN, 0), which puts them on the same path as an asynchronous failure instead of adding a second error dialog.

That call happens synchronously inside playVideo, so the order in onCreate has to change. I will call showProgressDialog before playVideo. Then the error message appears above the spinner, and the success path still works because onPrepared is posted later on the same thread. I still need to check what onError does with the progress dialog. When the user acknowledges the message, no dialog should be left showing. I also need to make sure onError does not null out player, because playVideo keeps calling setters on it after the try block.

The audio-focus callback checks mVideoView != null but then calls player.pause() or player.start(). That guards the wrong field. If mVideoView is non-null after player has been cleared, a focus change calls a method on null. If mVideoView is null, focus changes are ignored altogether. Checking player itself is the correct guard, and it pairs with doCleanUp, which already nulls player and relies on that null check to make repeat calls harmless.

doCleanUp calls stop but never release, so the native player stays allocated until it is garbage-collected. I will add release between stop and the nulling. onDestroy never calls abandonAudioFocus, so the activity keeps holding focus and stays registered as a listener after it is gone. I will abandon focus there with the same listener, this. One edge case is a player whose setDataSource failed: doCleanUp will still call stop on it. I want to confirm that this does no harm under the null check and the existing flow.

Tests should pin several things down. For a good stream, the player reaches STARTED on the music stream. After pause and stop, the player is in the END state. A transient focus loss delivered afterwards must not throw. On destroy, the abandoned focus listener must be the activity itself. For a stream whose open throws an IOException, an alert titled with stream_not_available_title must appear. Pressing its positive button must finish the activity and leave no shown dialog still showing.